The monthly MD indicator colours some months wrongly. Inside the branch for a close above the 6-month moving average, the yellow test asks for a close below that same average, so it can never pass. The next check, and the bearish-to-bullish upgrade check further down, compare the close against the general `m_arrData` array rather than the 6-month average. Months that should turn yellow, or be weighed for the red upgrade, are missed. The colouring should follow the documented rules, which are stated against the 6-month average.

Right now the block that starts when `m_pMonthCandleData[i].m_nClose > m_arrData6[i]` holds a yellow condition that asks for `m_nClose < m_arrData6[i]`. Inside that outer test it is always false, so the 5-average turning-point patterns never give `nColor_Yellow` there. The comment above it also says "below", which contradicts the heading comment "종가가 6 이평선 위일 때". The else-if after it compares the close with `m_arrData[i]`. The later upgrade check, a bearish month followed by a bullish month, does the same. Every nearby rule uses `m_arrData5` or `m_arrData6`, and the section is about the 6-month average, so `m_arrData` is probably the wrong array. It may hold some other series entirely.

The fix keeps the structure as it is and uses `m_arrData6` with the direction `>` in all three places, with the comment corrected to match. The inner `>` checks then repeat the outer condition. I keep them anyway, because they make each branch read on its own and match how the rest of the method is written. Reorganizing the rest of the method is out of scope. The indexing `i-3` and the bounds on `i` stay as they are.

A test should build monthly candles that close above the 6-month average while the 5-month average peaks and turns down, and check that the month comes out yellow. A second case should be a bearish open below `m_arrData5` with the close above `m_arrData6`, checked on the else-if path. A third should be a bearish-then-bullish pair whose close is above `m_arrData6` but not above `m_arrData`, to confirm that the `GetExceed` red logic now runs.